The JobIntentService job IDs are bare number literals scattered across several services: 371, 372, 374, 375, 376 and 377. Nothing keeps them unique except comments. I want every service to get its ID from one place, so that a collision or an accidental edit is easy to spot.

Right now UpdateUserLinksJobService calls JobIntentService.enqueueWork with the literal 376, and a comment explains that all work for the class must use the same ID. The other services work the same way. GeofenceTransitionIntentService uses 371, GeofenceRebootService 372, UpdateUserInfoJobService 374, RegistrationIntentService 375 and FacebookAccessTokenJobService 377. Only GeofenceRebootService's comment warns that the ID must be unique, and nothing ties the services together. I could move each number into a private constant inside its own service, but the IDs would still be spread out and a duplicate would stay hard to see. So I'm putting them together in the core package as JOB_ID_* constants and importing one into each service.

The values have to stay the same, because a changed ID could break work that is already queued. The constants probably need to keep exactly the current numbers, and I still need to check that the core file defines all six. A test could assert that the constants are pairwise distinct and that each service's is unchanged, for example that JOB_ID_UPDATE_USER_LINKS is still 376. The existing comments that quote the numbers may need a touch so they don't drift from the constants.